The ride list screen checks for a network connection through a helper that is out of step with the rest of the app. Other screens and services are moving their connectivity check to one shared helper, and this screen still points at the old one, so it probably no longer builds or drifts from the others. I want the ride list to use the same connectivity check as the rest of the app. Behaviour must not change: fetch rides when connected, otherwise show the "network" toast. One app-wide definition of "connected" matters for consistent offline handling.

The fragment asks whether the device is online in six places: the initial load after the pending list is set refreshing, the four swipe-to-refresh listeners for the pending, accepted, completed and cancelled lists, and the status-change handler that sets the action bar title and hides the error text. Each site calls `AppUtils2.isNetworkAvailable(getActivity())`. If that is true it calls `fetchRides(userId, status, userKey)`. If not, it shows a long toast with `R.string.network`. As the existing comment says, every refresh listener fetches for the current `status` field, not for the list that was swiped. I am not changing that here.

The cause is a wider reshuffle of the utility classes. Elsewhere the GPS service's `AppUtils2.hasConnection` becomes `AppUtils.isNetworkConnected`, and the poll-service check moves to `AppUtils.isServiceRunning`. Several `AppUtils2` helpers are also renamed, such as `generateId`, `round(x, 2)` and `nextNotificationId`. So the connectivity check now lives in `AppUtils` under `isNetworkConnected`. The old `AppUtils2.isNetworkAvailable` probably no longer exists, or at least is no longer the canonical check. I will point all six call sites at `AppUtils.isNetworkConnected` and swap the import from `AppUtils2` to `AppUtils`. Nothing else in this file should still need `AppUtils2`, but I will confirm that before dropping the import. I am not keeping a thin `isNetworkAvailable` wrapper in `AppUtils2` that forwards to the new method. That would keep two names for one idea, which is exactly what the consolidation is meant to remove.

The argument stays `getActivity()` at every site, so any detached-fragment case behaves the same as before, provided the new helper treats a null context the way the old one did. That still needs a look, because the refresh callbacks can fire late. I also need to check that `isNetworkConnected` means the same thing as the old check, for example whether it counts a connecting network as connected. Otherwise offline users could see different toasts. Other callers of the old helper in files I am not touching here will need the same switch, or the build will not go through.

A test should pin down both branches at each entry point. With connectivity reported as up, initial load, each of the four swipe refreshes and a status change each trigger exactly one `fetchRides` with the current `userId`, `status` and `userKey`. With connectivity down, no fetch happens and the network toast appears. The refresh listeners should still reset their spinner via `setRefreshing(false)` before the check in both cases.